The analytics wiring that sets up Amplitude experiments calls the SDK through unclear one-letter members on opaque types, like `n_2.a()`, `config.a()`, `k_2.a(...)` and `f(null, null)`. It is hard to read or check against the Amplitude Experiment API. The calls should use the SDK's real, readable names so that the feature-flag setup stays understandable and the behaviour stays the same.

Today the service definition builds an experiment config with `n_2.a()`, sets its `m` field to true, and builds it with `config.a()`. It then creates a client with `k_2.a(application, token, config)`, stores it on `AmplitudeFeatureFlags.experimentClient` and calls `f(null, null)`. Any exception is logged under tag "c" and swallowed, so the flags object still comes back, without a client if creation failed. I want the same flow expressed through `com.amplitude.experiment.Experiment` and `ExperimentConfig`: `builder()`, `build()`, `initialize(...)` and `fetch(null, null)`. I keep the existing `k_2`/`n_2` aliases so the rest of the file stays the same. The `config.m` assignment stays as it is. Its meaning is unclear, so I'm not guessing a name for it.

The property on the flags class is named `amplitudeExperimentClient` now, and `getVariant` calls `variant(name)` on it directly. So the assignment here has to target that name, or this file won't compile. Revenue tracking elsewhere moves to the core `Revenue` and `RevenueEvent` names in the same pass. A test should check that a failing `initialize` still returns flags with no client set, and that fetch is called once on success.